When the XML DOM comparator compares element attributes, it gives wrong results. Two elements with the same attributes in a different order can be reported as different, and mismatches can be missed. Attribute comparison should match each attribute by name, not by position.

Right now, for each source attribute, the inner loop over `dstMap` runs j from 0 to the destination length but reads `dstMap.item(i)`, not item(j). So it compares the same positional pair over and over. The result depends entirely on the order of the `NamedNodeMap`, and that order carries no meaning. Worse, if the destination has fewer attributes than the source, `item(i)` returns null and gets passed to `compareDOMNodes`. If the destination has none at all, the inner loop never runs and the check passes without comparing anything.

Fixing the index to j would not help either. It would fail as soon as any destination attribute differs from the current source one. The natural fix is to look up the destination attribute with `getNamedItem(srcItem.getNodeName())` and treat a missing match as a difference, before the existing `compareDOMNodes` call and error message. Namespaced attributes probably still need a look, since lookup is by qualified name. Attributes that exist only in the destination are not caught by this loop, so whether the two maps' lengths are compared elsewhere still needs checking.

Tests should cover:
- attributes in a different order comparing as equal;
- a missing attribute failing;
- a changed value failing.